Huawei (HMS) push handling has two bugs. A token that actually changes gets saved but never sent to the backend, so pushes stop reaching the device. Registration only happens when the new token equals the stored one. Separately, the image fetched for a push is returned for every image request, including the icon, so other URLs show the wrong picture. Changed tokens should be registered, and each URL should get its own image.

In onNewToken, the HMS service calls ServiceUtils.registerPushToken only when no token is stored or when refreshedToken equals the stored one. The nearby comment even says a changed token is saved without being registered. That is backwards: an unchanged token needs no new registration, and a changed one does. I'll flip the comparison to != and keep the null guard on refreshedToken. The token is still stored after the check, so the comparison sees the previous token. The Firebase token path uses the same inverted equals check and needs the same fix.

PushNotificationHMS.getImage returns the bitmap fetched in onMessageReceived for any url. That means an icon request also gets the push image. I'll return the cached bitmap only when url equals push.image and otherwise defer to super.getImage. The parent can fail to load a broken URL, so the override should return Bitmap? to match. Tests should cover a broken image URL, where the notification still shows with its text, and a push that has both an image and a separate icon. They should also check that a changed token reaches the backend and fires the register broadcast.